When a search-results list or a category list is filtered down to nothing, it shows a footer line reading "没有查询到记录". Tapping that line should do nothing. Today a tap there probably goes through the item click handler, which tries to read a training entry that does not exist. The footer must be inert in both lists, and a test should cover this.

Both item click listeners build an Intent for TrainInfoActivity, then take the tapped position and read it straight out of the activity's trainList. SearchResultItemClickListener reads activity.trainList.get(position). TrainListItemClickListener does the same with trainListActivity.trainList, and a comment there notes that the list must hold exactly trainList, with no extra rows. The footer breaks that rule: its position is one past the last entry. With an empty list, the position is 0 while trainList is empty, so get(position) throws. I add a guard at the top of each onItemClick that returns when position >= trainList.size(). I rewrite the TrainListItemClickListener comment to say the footer sits past the end and opens nothing. Checking against size is simpler than comparing the tapped view with the footer view, and it still holds if the footer setup changes.

In the test I reach the empty case in two ways. In search, I filter by a train type with no results. In the category list, I choose a tab with no results. Then I confirm the footer text is present, call performItemClick on the footer view at getCount() - 1, and assert that no next Intent was started.